The drawTextInRect documentation misdescribes the marquee: it reads as though marqueeTimer is the length of the pause, which misleads callers. The comment should say what the timer and offset really mean. The line-splitting helper is also exposed wider than it needs to be.

drawTextInRect draws one line of text in the rect {x, y, width, height}. When the text is wider than the rect, it scrolls the text left and then starts over. The current comment says the scroll happens "after a pause of marqueeTimer frames". That suggests marqueeTimer sets how long the pause is. As I understand the method, marqueeTimer is a counter, and scrolling by marqueeOffset starts once it has counted ten frames. I need to check the threshold in the method body before I put "ten" in the comment. A comment that names the wrong number would be worse than a vague one. This is a documentation fix only, so drawTextInRect's behaviour does not change.

While I'm in the file, I'll make splitLines private. It is currently package-visible. It only breaks text into lines at each '&' and wraps words at the given width, which is a detail of how this class lays out text. Narrowing its visibility lets that logic change later without affecting anything outside the class. I still need to search the package for callers outside this class. Any such call would stop compiling, and since nothing else is changing alongside this, I expect to find none.